On the store category screen, a failed or empty "load more" request still advances the page counter. The next pull-up then asks for the page after the one that failed, and that page's books never appear. The page number should move forward only after a page has actually loaded.

Right now `onLoadMore` increments `currentPage` before it calls `presenter.requestStoreCategoryData(cid, currentPage, false)`. If that request errors, or comes back with an empty or null list, the counter stays advanced. The next load-more jumps past a page the user never saw. The fix is to request `currentPage + 1` without changing the field. The field should only be set from the response, to `storeBook.current_page`, inside the branch where the list is non-null and non-empty. I prefer taking the server's `current_page` over incrementing locally on success: the value stays tied to the data actually shown, and a refresh that returns page 1 resets the counter on its own.

An empty page leaves `currentPage` untouched, which is what we want. I still need to check that the refresh path doesn't rely on resetting `currentPage` itself. A test should fail a load-more and confirm that the retry asks for the same page number. It should also confirm that a successful page 2 sets `currentPage` to 2.